The video playback screen creates its player through an unclear helper, `c.w.v.a(this, trackSelector)`. Other player screens are moving to the public ExoPlayer API. This one should build its player the same documented way, so it stays consistent and maintainable across the app's player screens.

In `VideoPlayActivity`, the player setup already uses named ExoPlayer types. It builds an `AdaptiveTrackSelection.Factory` from the bandwidth meter and wraps it in a `DefaultTrackSelector`. Only the last step, assigning `player`, goes through `c.w.v.a(this, trackSelector)`, a call whose meaning is unclear from its name. The rest of the app's player screens, such as `SaveVideoActivity` and `VideoEditingActivity`, are being moved onto the public `com.google.android.exoplayer2` classes. This call is the remaining odd one here.

The obvious fix is `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`, which takes the same context-plus-track-selector pair and returns a `SimpleExoPlayer`. That needs one import. The surrounding try/catch that logs under "videoActivity" stays as it is. I still need to confirm that `player`'s declared type is `SimpleExoPlayer` or a supertype. A quick manual check should show that the video still loads and plays, and that playback errors still reach the listener.